ChefHomepageFragment finds its child views through `b_2.f`, a helper whose name does not say what it does. It is also imported from a Compose graphics painter package that has nothing to do with view lookup. That makes the binding code hard to read and ties it to an unrelated package. The same helper appears in the other chef screens and in the dropdown widget. The lookups should use the standard view-binding child lookup. Behaviour must not change: the same views are bound, and the first missing child is still reported.

In `onCreateView`, the fragment inflates the layout and then walks a chain of nested null checks. It tracks the ID being checked in `missingId` so that a failure names the first absent child. The chain checks the app bar layout for presence only and then fetches the collapsing toolbar layout. It casts the root to `CoordinatorLayout`, then fetches the header image, recycler and toolbar. Finally it builds `ScreenChefHomepageBinding`. Every lookup goes through `b_2.f`, which is unclear. It lives under `androidx.compose.ui.graphics.painter`, which has no obvious link to finding views by ID.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` rather than `view.findViewById`. As I understand it, this is the lookup that view-binding code normally uses. It probably matches how the helper treated the root, searching children rather than the root itself, so no lookup should start matching a different view. I keep the explicit `View` type argument and the nullable casts (`as ImageView?`, `as Toolbar?` and so on), so a missing child still comes back as null and falls through to the `missingId` report. The root cast and the order of checks stay the same.

The same swap applies in ChefSearchFragment, ChefFilterFragment, ChefRecipesFragment and DropdownView. DropdownView needs an `android.view.View` import for the type argument. This file probably already imports `View`, but I should confirm it. I also need to check whether `b_2` has any callers left anywhere before treating it as unused. A test should inflate each layout and check that every binding field is set. It should also remove one required child and check that the error names that child's resource ID.